The sign-in and connection-progress helpers around ConnectingState use single-letter names such as b, c, n, a(), B() and u(). This makes it hard to tell what each field holds or what each queued change does. Give them names that describe their role, without changing behaviour.

SignInResponseChange is a QueuedStateChange. It keeps a ConnectingState in b and a zak sign-in response in c. Its a() method calls ConnectingState.B(b, c) when the queued task runs. The constructor's second parameter is called listener, but it is a ClientState and goes straight to super. Nothing in the class says what B does or what b and c hold. I'm renaming the fields to manager and response, the parameter to state, a() to apply(), and B to applySignInResponse. The other QueuedStateChange subclasses and ConnectingState's static accessors need the same treatment so the names match across the package.

This is only a rename. Fields, constructor order and call targets keep their meaning. The unused first constructor argument stays, because SignInResponseListener still passes itself there. Every QueuedStateChange subclass and the base class's abstract method, which is probably declared in QueuedStateChange, must move to apply() together, or the build breaks. A test should check that a queued sign-in response still reaches ConnectingState with the same manager and response objects.